The profile photo picker calls the image picker library through cryptic single-letter methods (ImagePicker.a.a(...).e().i().f(...)), so nobody can tell what the camera and gallery flows configure. The calls should use the library's named builder API with the same behaviour, so they can be read and maintained.

Right now launchCamera and launchGallery build the picker through calls named a, e, j, i, f, l and n. Reading the two chains against each other, the only differences are e() versus j(), which probably selects camera versus gallery, and the request code passed to n. The rest looks like cropping, a compress size of 512, a 512 by 512 maximum result size, and a start call with request code 2 or 3, the codes the comment says onActivityResult accepts. The names are unclear, so anyone changing the picker has to guess. I'll switch to the library's public builder: Companion.with, cameraOnly or galleryOnly, crop, compress, maxResultSize and start. I'll keep every argument and both request codes as they are.

The risk is getting the mapping wrong. If e and j are swapped, camera and gallery trade places. If f is not compress, the size limit changes. I still need to check that the library version in the build really exposes these named methods. Other call sites that use the short names probably need the same update. A test or manual check should confirm that the camera button opens the camera and the gallery button opens the gallery, that both crop, that results stay within 512 by 512, and that onActivityResult still gets codes 2 and 3.